The AGV endpoint interface declares every call as returning a type called `l`, imported from the package `io.a`. The name is unclear, and it does not match the RxJava 2 types (`io.reactivex.*`) that the presenters now use. Code that calls the interface, composes the result with `BaseResponseRx.INSTANCE.validateToMain()` and subscribes with `io.reactivex` consumers should build against plain RxJava 2 types. Each endpoint should return a standard RxJava 2 observable of `BaseResponse<Object>`. Paths, HTTP methods, bodies and headers must stay exactly as they are.

Right now `AgvApi` is a Retrofit interface with eighteen endpoint methods. Each returns `l<BaseResponse<Object>>`, and `l` is imported from `io.a`. The Retrofit side looks normal. There are `@GET` and `@POST` paths under `jk/`, `jk/v2/` and `AGV/`. Some methods take a `@Body String json`, some take a `dzyid` header and some take a `param` header. Only the return type is unclear. Nobody reading the interface can tell what `l` is, and it does not line up with the rest of the project.

That mismatch is the real problem. The presenters that use this API are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. They call `getApi()` on the caller singleton, then `.compose(BaseResponseRx.INSTANCE.validateToMain())`, then `.subscribe(...)`. For that chain to type-check against real RxJava 2 types, the interface has to return a real RxJava 2 type. So I am changing the import to `io.reactivex.Observable` and using `Observable<BaseResponse<Object>>` as the return type of every method.

I am keeping `Observable` and not moving to `Single` or `Completable`, even though each endpoint answers exactly once. The presenters all compose with one shared transformer from `BaseResponseRx`. That transformer is probably written for `Observable`, so changing the stream kind here would force changes to the transformer and to every call site. Leaving `l` in place is not an option either, because Java has no type alias to map it to the right type. The one-to-one swap keeps the generic argument `BaseResponse<Object>` unchanged and keeps the scope tight.

Some things have to stay exactly as they are. Every annotation and path string stays untouched. That covers `AgvPickUp.ashx` and its `jk/v2` twin `pickUpV2`, and also `AgvPickUp1.ashx` and `AgvBuyUp_Cgsj2.ashx`. `robotJoin` and `robotCheckFloor` stay `@POST` with only a `param` header and no body, as their doc comment says. `sendHandle`, `send1Handle` and `clearAll` stay body-only with no `dzyid`. The `final` modifiers on `buyUp` and `pickUp1` stay. The existing doc comments stay accurate and need no edits. I should also check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, returning `Observable` fails when a method is first called, not at compile time. That setup is probably in the caller class and still needs a look.

Other files change with this one. The presenters now reference `AgvApiCaller` where they used `AgvCaller`. Calls to `sj_getAgv2` and `sj_getAgv` become `send1Handle` and `sendHandle`, which are the methods this interface actually declares. Some success consumers now declare `throws JSONException`. Any other caller of `AgvApi` that still names `l`, or a method that is not in this interface, will stop compiling. I need to search the project for those, and for other uses of `io.a` types, and bring them in line.

A test should check that every method on `AgvApi` has the return type `io.reactivex.Observable`, using reflection on the declared methods. It should also run a few calls against a mock HTTP server and confirm that the verb, the path and the header name match the annotations. That means `dzyid` for the pick-up and buy-up calls and `param` for the robot calls. One of those calls should be a body-less POST such as `robotJoin`. Subscribing to a returned observable and getting one parsed `BaseResponse` would also show that the call adapter is wired up correctly.